The settings page of the Flora app misbehaves in three ways. It can start more than one background bind loop for a pending device serial, so duplicate bind requests go out. A failed request on the page says nothing to the user, so the screen just sits there. When an app-update download fails, the progress dialog stays open on top of the error. The wanted outcome: at most one bind loop at a time, a visible network-error message when a request fails, and no progress dialog left open after a failed download.

Right now cicleBind starts a new thread on every call. The thread loops while the static settingSN is non-null, calls bindDevice2User(settingSN), and sleeps 8000 ms between tries. Nothing stops a second call, probably from a lifecycle callback firing again, from starting a parallel loop. The field is also read twice per round: once in the loop test and once in the call. If another thread clears the serial between those two reads, a bind can go out with null. I plan to make settingSN volatile and add a static volatile binding flag, checked at the top of cicleBind. The loop will copy the serial into a local once per round and bind with that copy. The flag is cleared in a finally block, so a thrown exception cannot leave binding stuck at true and block every later attempt.

The check-then-set on the flag is not atomic. Calls probably all come from the main thread, though, so a plain volatile is enough and a compare-and-set would add nothing. That is worth a look if cicleBind ever gets called from another thread.

The empty onError in the request callback should show R.string.network_error. It must be guarded by isAdded(), because the reply can arrive after the fragment has left the screen and getString would then fail. In the download thread, the catch block has to call pd.dismiss() before it posts message 22, since the dismiss in the try is skipped when installApk or anything before it throws. A test should remove the download on the test server and trigger an update. It should then check that the failure toast appears and that no ProgressDialog is still showing.